When starting a recording fails (for example, the microphone input cannot be opened), the recorder is left in a half-started state. A later stop or record call can misbehave, and any pending record request is never resolved. A failed playback also leaves the player unusable, so a valid file cannot be played afterwards. Failures should leave both recording and playback clean and ready for the next call.

In RecordEngine.start, when an exception is thrown, the code prints it and returns the message. The mediaRecorder it created is kept, though. Because the polling loops and stop all key off mediaRecorder being non-null, a later stop acts on a recorder that never started. In AudioRecorder, an error from recorder.start is sent through sendError, but the pending record callback is never resolved. A caller using record(page, callback) therefore waits forever. So on failure I release and null mediaRecorder, and I call resolvePending(false) before sendError. AudioPlayer's play catch block has a similar problem: it leaves mediaPlayer in an error state, so I reset it there.

Separately, stop releases and nulls the recorder but does not remove the queued polls. The javadoc relies on that to end polling, but a quick restart can leave an old amplitudeTask/durationTask still queued alongside a new chain. I remove both callbacks in stop and update the comment. For tests, I point the microphone at a missing file. startRecord should then return an error, and stopRecord should report duration 0. record should deliver null. After a failed play of a non-audio file, playing a valid WAV should succeed.